The word-edit confirm handler in the dictionary screen trims input and starts its background task through unclear helpers, `v.e_2.U` and `w.y_2.p`. Their behaviour has to be guessed. It should use the standard Kotlin string and coroutine-launch calls directly, matching the rest of the codebase, so it stays readable and maintainable.

Right now `WordEditConfirmListener.onClick` trims the text in `wordInput` with `v.e_2.U(...)`. An empty result, or one equal to the entry's current word, closes the dialog with no change. Otherwise it builds a `PickPronunciationTask` and hands it to `w.y_2.p` together with `activity.scope`. From the way they are used, `U` is probably a trim and `p` probably a launch with default context and start. The names say nothing, though. The dictionary activity's `scope` is becoming a kotlinx `CoroutineScope`, so the launch should go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trim should become `StringsKt.trim` on a `CharSequence`. The settings and email listeners need the same rewrite.

Behaviour has to stay the same. Whitespace-only input must still trim to empty and close the dialog. The equality check must compare the trimmed word. A test should check that padded input matching the current word launches nothing, and that a new word launches exactly one task on the activity scope.